The smooth-corner shape factories are hard to use from the screens. Their types are unclear names instead of the Compose shape and corner-size types, and the screens expect to ask for shapes as `pill`, `rounded(radius)` and `roundedCorners(topStart, topEnd, bottomEnd, bottomStart)`. Those names do not exist here yet. I want the factories to expose Compose-typed shapes under those names, so screens can use them directly and the code reads plainly.

Today `SmoothShapes` types `DefaultCornerSize` as `t.e_2`, taken from `t.f_2.a`. `smoothRounded` builds a single `t.c_2` corner size, typed `t.b_2`, and shares it across all four corners. `smoothCorners` builds four separate corner sizes with a fixed smoothness of 0.3. `SmoothCornerShape` is being moved to take Compose `CornerSize` arguments and to return Compose `Outline` values. So I retype `DefaultCornerSize` as `RoundedCornerShape` and the shared corner size as `CornerSize` to match. I still need to check that `t.f_2.a` and `t.c_2` really are assignable to those types.

For the names the screens call, I add thin delegates rather than copying the bodies. `rounded(radius)` forwards to the one-argument `smoothRounded`, which keeps the documented 0.3 default. `roundedCorners` forwards to `smoothCorners` with the arguments in the same order. `pill` points at the same `DefaultCornerSize` instance. It is declared after `DefaultCornerSize`, so static initialization sees the value already set.

One thing to note is that `pill` is a plain rounded shape, not a smooth one. Tests should pin down three things. First, `rounded(r)` gives smoothness 0.3 and equal corners. Second, `roundedCorners` keeps the corner order. Third, `pill` is the same object as `DefaultCornerSize`.